Font resolution ignores the font style. An italic request against a family with both normal and italic fonts can pick the wrong one, because the style test never looks at the candidate font. Separately, when a font load throws, the fallback result is cached under that font's key as if the load had worked. Later requests then never retry the real loader. Resolution should honor the requested style, and a failed load should affect only the current request.

In r0_2, both the exact-match filter and the same-style filter test `fontStyle == 0` instead of comparing against `element.style`. So for a normal request every weight-matching font qualifies whatever its style, and for an italic request nothing does. Both conditions need to become `element.style == fontStyle`, and the comment claiming the list is either everything or empty goes away. In the load path, a caught exception assigns the `onAsyncCompletion` result to `loaded`, and then it goes into `results` under the font's key. I'll track a `failed` flag and skip the synchronized cache write when it is set, so the fallback serves only this request. FontCache.load gets the matching fix: on exception it returns null without storing anything. Null loads are still remembered in `misses`, and their comments change to say so.

For tests, I'll add a style case with the normal and italic fonts in both orders, so that list position cannot decide the result. In t1Cache, loading the throwing font `bad` should still resolve to weight 900 through the fallback and leave `results[bad]` empty. Loading it again must call the loader a second time, so `loads` ends as ok, nul, bad, bad.